When the group order is submitted and the server replies without a "data" object, the order confirmation screen crashes. It should not crash; the order bean should simply stay unset. The screen should also show the server's "message" text about the booking result, so the user knows the outcome.

In the submit callback's onSuccess, the code passes response.toString() straight to OrderGroupSubmitBean.getOrderBean. When the reply has no "data" object, parsing ends up calling new OrderGroupSubmitBean(null), which throws. That kills the activity on a reply the server is allowed to send. The comment already says mOrderSubmitBean is set only here and stays null on a failed request, so code that reads it probably treats null as "no order". I can reuse that meaning: if response.optJSONObject("data") is null, I assign null and skip the parser. I could make the bean's constructor tolerate null instead, but other callers may rely on it, so I keep the guard here.

I also show the server's "message" in the success_message TextView using optString, which gives an empty string when the field is missing. I assume that view exists in this layout, and I still need to check that. A test should cover a reply without "data", where no crash happens and the bean stays null, and a normal reply, where the bean is parsed and the message is shown.